Plain text labels in the session and queue UI are drawn through calls whose names suggest something unrelated, such as creating an activity route or a dialog. Other screens reach the same text composable under still other names. Anyone reading these lambdas has to remember that these calls only draw a string. We want every such label to go through one clearly named text entry point, with no visible change: the same strings, test tags, styles, line limits and composer flags. New UI code should then have one obvious way to draw text.

Today each branch of `SessionComposableLambdas` that draws a label calls `ActivityRouter.create`, and one calls `ActivityRouter.createWithLines`. These branches cover the interceptor error title and CTAs, the share options rows, the remove participant button, the queue header "add songs" buttons and the invite button. The arguments make clear what they do: a resolved string, an optional modifier, an optional style, a color slot, a run of null and zero defaults, the composer, two changed-flag ints and a default mask. That is a text composable call, and the name does not say so. The other screens have the same problem in their own spellings: `DialogFactory.create` in the chat error view, and `ActivityRouter.Text` and `ActivityRouter.text` in the premium and offline dialog code. So the problem is naming spread across several files, not one bad call site.

I want a single `Texts.text` entry point, and every one of these sites should call it. I'll keep every argument as it is. The default masks are 2046, 2040, 2042, 2044 and 2036 in this file, plus 2032, 2028, 2024 and 2018 elsewhere. Each one matches which parameters are supplied, so changing the target name must not touch them or the changed flags (0, 6 or 48). If a mask drifts, a supplied style or modifier would silently fall back to its default. I'm not adding a wrapper that forwards from the old names, because that would keep the misleading names available for new code. I'm also not tidying the call sites into named-argument Kotlin-style calls, which would mean recomputing every mask by hand and would turn a pure rename into a behaviour risk.

The odd one is case 25. It uses `createWithLines` with the line limit of 1 in the second position and the modifier and style shifted one slot to the right. I'll send it to `Texts.text` too, with the same argument list, so `Texts.text` needs an overload that takes the max-lines int in that position. I still need to check that the call resolves to that overload and not to one that reads `1` as something else. Case 26 stays without a line limit, as its comment says, so the two "add songs" variants must still differ only where they did before.

The changes elsewhere have to land together. `UiLambda2`, `PremiumUiKt` and `OfflineDialogContent` switch to `Texts.text` as well, and probably other files do too. The old entry points on `ActivityRouter` and `DialogFactory` need a search for remaining callers before anything is deleted. The comment in `OfflineDialogContent` about keeping the mask in step with the arguments still applies word for word.

Several things in this file must not move. The semantics tags on cases 20 to 22 ("InvitePeopleNearbyRowTitle", "InviteByQrCodeRowTitle", "InviteByQrCodeRowSubTitle") stay as they are. Case 27 keeps `Modifier.Companion` with flag 48. The `endNode` calls after the queue header labels must still be reached on every path, and the text call sits before them without adding a branch. The `(intValue & 11) == 2` skip checks are untouched.

Tests should check that each label still renders its resource string. They should find the three share option labels by their tags, and check that the title and subtitle styles come from the settings handle. They should check that the case 25 label is clipped to one line while case 26 wraps. They should also confirm that the composable tree stays balanced after the queue header renders. A compile-time check that nothing still calls the old names would guard against the spellings coming back.